The floating live-programme bar does not show the current programme's guests when the programme data arrives after the bar is already on screen. The text stays blank or out of date until the end-of-programme timer fires. Guest and host strings that lack the ",/" separator also crash the bar, and the guest line can stay hidden after it has been filled. The bar should show correct guest text as soon as the data arrives and should tolerate malformed strings.

Today both `onResponse` callbacks only assign `mResponse`. As the comment says, the text is filled only when the bar is added to the window or when the end-of-programme timer fires. If the bar is already attached when a response comes in, nothing refreshes until that timer, so I will call `resetLivingMsg()` from both callbacks whenever `getParent() != null`. I keep the attach path as it is, because it still covers a response that arrives before the bar is shown. I could instead refresh on every response no matter what, but writing into a detached view is pointless and the attach path already handles that case. I should check that these callbacks are delivered on the main thread, which is probably so, since they already carry a UI-style annotation.

Inside `resetLivingMsg`, `guestids.split(",/")[1]` and the same call on `hostids` throw when the separator is missing. I will fall back to an empty string when the split has no second part. The trailing-comma trim and the "、" replacement then work unchanged. After setting the text I also make `livingGuest` visible. It is probably hidden on some other path, and a filled but invisible line is useless. In the timer callback, the catch currently falls through to `return true`. I will return false there so a failed refresh is not reported as handled. That is probably a Handler callback, and the exact effect of false still needs a look. Tests should cover a response arriving after attach updating the text, strings without ",/" not crashing, and the guest view being visible after a fill.